TitledItemView decides how far to enlarge and bold a title by calling an unclear helper, tormeFen_2.LVyy, with extra trailing arguments (6, null). Nobody can tell from reading it what string search it performs. The call should go through the standard Kotlin string library, so the span logic is clear and easy to maintain. The rendered title should not change.

When the title is built from namedCount.getName(), the code applies an AbsoluteSizeSpan of 24 and a bold StyleSpan. Each span runs from index 0 to a position that tormeFen_2.LVyy returns after searching the name for a decrypted separator. The arguments (CharSequence, String, 0, false, 6, null) look like Kotlin's indexOf with defaults filled in, and the sibling files make the same kind of swap, for example startsWith and equals through StringsKt. So I call StringsKt.indexOf(name, separator, 0, false) directly. This keeps the start index and case-sensitive matching, and drops the default-mask arguments. I change the import to match. I leave out a plain String.indexOf so that the code keeps the same Kotlin semantics as the other call sites.

Edge case: if the separator is missing, indexOf returns -1, and setSpan with end -1 probably throws. That behaviour is unchanged. A test should check that both spans cover exactly [0, separator index) for a name that contains the separator.